The factory that builds the reword TransformerManager registers ten view transformers called FirstViewTransformer through TenthViewTransformer from a package named ws. Those names say nothing about which widget each one handles, so nobody can tell from this file whether text views, toolbars, navigation views or search views get their strings re-applied. The factory should register the library's own transformers under names that say which widget each one covers. The set, the order, and the two view creators registered after them should stay as they are.

Today the TransformerManagerFactory lambda creates a new TransformerManager on every invoke. It registers ten transformers from the ws package in numbered order, First through Tenth, each by its INSTANCE. Then it registers TextViewFactory and TabLayoutFactory as view creators and returns the manager. The behaviour is probably fine. The trouble is that ordinal names hide what each registration is for, which makes the reword setup hard to review or extend. The same clean-up runs through nearby code: binding fields like b and c become tvTitle, ivProduct and tvSpeciality, and the interceptor reaches Reworder through its INSTANCE. This file follows that pattern.

I point each registration at the matching class in dev.b3nedikt.reword.transformer and keep the numbered order. First becomes TextViewViewTransformer, then ToolbarViewTransformer, SupportToolbarViewTransformer, BottomNavigationViewViewTransformer, NavigationViewViewTransformer, TextInputLayoutViewTransformer, ViewViewTransformer, SwitchCompatViewTransformer, CollapsingToolbarLayoutViewTransformer and, tenth, SearchViewViewTransformer. I could rename the ws classes or give them descriptive aliases, but that keeps a second copy of library types alive. Referring to the library classes directly is clearer. Whether the ws classes can then be dropped depends on whether anything else uses them, which I still need to check.

Order is the edge case that matters. The manager may pick transformers by position or apply them in sequence, and ViewViewTransformer is the general one for plain View. So I keep it in seventh place, exactly where the seventh ordinal class sat, and I leave every other position alone. The two view creators stay after the transformers, TextViewFactory before TabLayoutFactory. The comment about registering in "numbered order" still holds in the sense of list position, though it reads a little oddly now that the names carry no numbers. The import block gets reshuffled, but import order has no effect.

A test should call invoke twice and check that each call returns a separate manager. It should also check that the manager holds the ten transformers in the order above, followed by the two view creators. A behavioural check is worth adding too. Inflating a Toolbar, a TextInputLayout, a SearchView and a plain TextView through the interceptor should show their string resources re-applied, as they were before.